The interstitial that the splash screen loads is never shown by the share screens. Those screens read their own interstitial loader field, and that field is never pointed at the loaded instance. The splash-loaded ad should be the one the share screens show, so it is not wasted and no second load is needed.

Right now `interstitialLoader`, the static the share screens read, is declared with no initializer. `interstitialAdManager` gets its own fresh `PrimaryInterstitialLoader`, and according to the comment that is the loader SplashActivityTask mode 1 loads into. So the splash preloads an ad into one object while the share screens look at a different field that is null unless some other code assigns it. That needs a look elsewhere.

The simplest fix is to create one `PrimaryInterstitialLoader` and have both fields refer to it. `interstitialLoader` gets the instance and `interstitialAdManager` aliases it. Declaration order matters for static initialization, and `interstitialLoader` is declared first, so the alias is not null. I'd rather not copy the instance at the end of the splash task, because that depends on timing. I still need to check whether any code reassigns either field later, since that would break the aliasing. A test should assert that the two fields are the same instance right after class initialization.